When the app's startup setup runs more than once in the same process, as it does each time a test creates a fresh application, the previous analytics instance stays subscribed to the global event bus. Events then get tracked twice and the stale instance leaks. Only the current instance should receive events.

During setup, `MainApplication` rebuilds `featureFlags` and then creates and starts a new `Analytics`, overwriting the static field without touching the old one. I expect `start()` registers with `EventBus.getDefault()`. That bus is process-wide and outlives each test's application, so every re-run of setup adds another live subscriber. I'll give `Analytics` a `stop()` that unregisters it. Setup then stops the existing instance, if there is one, before replacing it. On the very first run the field is null, so that check matters. I won't simply keep the old instance: it was built with the previous `featureFlags`, and reusing it would tie analytics to stale flags.

The existing test also needs fixing. It asserts that the running application is a `MainApplication`, but `MainApplication` is a final helper class and not an `Application`. The manifest's application is probably `CoreApplication`, so the test should check for that type. The test should also pin down that after setup runs twice, only the newest analytics instance is registered.